The gift fragment on the app detail page no longer builds against the current shared base libraries. Its imports still point at the old lib.shared packages. It overrides base-fragment hooks under names that BaseVmFragment no longer declares. It calls an old package-installed helper, and it implements the dialog button callback under its previous interface name. The sibling fragments on the same detail page (VIP gift, gift tab, detail tail) are moving to the same base API. This fragment needs to follow, so the module compiles and the gift list, the install check, and the version-choice dialog keep working as they do today.

AppGiftFragment extends BaseVmFragment<FragmentAppGiftBinding>. It builds its binding through createDataBinder(), which returns a BindingConfig carrying the layout id and the viewModel as a binding param. It subscribes to viewModel.giftList in observeData(). It checks for an uninstalled app with PackageHelper.isAppInstalled, and it answers dialog clicks through CommonDialog.OnDialogButtonClickListener.onDialogButtonClick. All of those names come from lib.shared.base.* and lib.shared.download.*. The base fragment and helpers have moved, so none of these names resolve any more. Because the fragment overrides the lifecycle hooks with the override keyword, mismatched names are compile errors, not silently ignored methods.

The sibling fragments show the target shape. BaseVmFragment now expects getDataBindingConfig() and observe(). Binding config lives in com.torvenix.bamenshenqi.basecommons.config.DataBindingConfig. Public params come from PublicParamsUtils, and app-version helpers come from AppPackageUtils. AppConstants now sits under com.torvenix.bamenshenqi.constants, UserInfo under com.torvenix.base.user.data, and CommonDialog under lib.common.base.ui.widget.dialog. The other fragments import with aliases, for example DataBindingConfig as BindingConfig and PublicParamsUtils as CommonParams. I'll do the same here so the fragment body stays mostly untouched and the change stays reviewable. Renaming every call site would make a larger change with no behavioural gain.

InstallChecker has no separate home in the new layout. I'm aliasing lib.common.download.utils.PackageHelper to that name as well, and I still need to check whether the fragment calls anything on InstallChecker that PackageHelper lacks. The installed check becomes PackageHelper.isInstalled(activity, packageName). It must keep the same meaning: true when the package is present. The surrounding logic depends on the negation. It shows the uninstall toast, resets appstatus to 0, and posts a sticky AppInfoEvent. If the new helper's semantics differ, users would be told an installed app was removed.

CommonDialog's listener interface is now ButtonClickListener with onClick(commonDialog, buttonType). Two places implement it. One is the InstallChoiceListener inner class. The other is the anonymous listener passed to DialogFactory.createConfirmDialog for the official/accelerated version choice. Both need renaming, and the buttonType values they switch on (3 for confirm) must keep their current meaning. I'm assuming the new DialogFactory in com.torvenix.base.commons.view.dialog keeps the createConfirmDialog(activity, title, left, right, listener) signature, and that still needs a look.

The other fragments add a small private accessor over binding (mBinding, bindingUi). I'll add a private binding() returning FragmentAppGiftBinding? for the same reason: code that reached the binding under the old name keeps a single access point. Other parts of the fragment probably still reference old API names beyond these hunks, such as UserInfo accessors, which the VIP fragment moves to getCurrentUser(). I need to sweep the whole file after the import swap, along with AppListChecker, which now comes from core.app.base.data.check.

Testing is mostly compile-time, but behaviour should be pinned down too. Loading gifts must still clear old rows on every emission from observe(). An app recorded with appstatus 2 but no longer installed must trigger the toast and a sticky AppInfoEvent with appstatus 0. Confirming button 3 on an app whose sign is "1" must open the version-choice dialog rather than start downloading directly.